The email sign-up detail screen has fallen out of step with the rest of member sign-up. The sign-up detail presenter and view contract now use different method names for the policy texts, the country list and selection, and detaching. This screen still uses the old names, its own birthday picker, its own loading view and a separate localized-resources lookup. It should work against the current contract, and it should share the date picker and loading handling that the mobile sign-up screen uses, so that both sign-up paths behave the same and stay easy to maintain.

Right now `AmSignUpDetailActivity` implements `SignUpDetailView` using the older method names. It overrides `selectCountry(int)` and `onCountriesLoaded(ArrayList<String>)`. It asks the presenter for `getFirstConsentText()` and `getSecondConsentText()` to build the two privacy checkbox labels, and it calls `presenter.detach()` in `onDestroy`. It also holds a `BirthdayPicker` field, drives a `loadingView` with `show()`/`hide()`, and fetches error strings for the account and password layouts through `getLocalizedResources()`. The shared presenter and view interface are being reworked alongside the other sign-up activities, so these names no longer line up.

The mobile sign-up screen already builds its birthday picker as `new MyDatePicker(getActivity())` with the same `setOnDateSetListener` wiring, and the new profile form uses `MyDatePicker` too. The simplest consistent fix is to type the field as `MyDatePicker` and construct it the same way inside the delayed setup runnable. I would rather not keep a second picker class alive for one screen. The listener and the `birthdayView` click handling stay as they are, so I expect no change in how a date is picked, though I still need to check that `MyDatePicker` exposes whatever `onClick` calls on it, such as its show method.

For the contract itself, I rename the overrides to `setCountry(int)` and `setCountries(ArrayList<String>)`, switch the label sources to `getFirstPolicyText()` and `getSecondPolicyText()`, and call `presenter.detachView()` before `super.onDestroy()`. That matches what `AmSignUpActivity` now does with `loginPresenter.detachView()`. The bodies of the country methods don't change: selection still sets the spinner position and re-enables it, and loading still adds the names to `countryAdapter` and notifies. Any `@Override` that no longer matches the interface will fail to compile, which helps me find anything I miss.

For loading, I route `showLoadingView`/`dismissLoadingView` through `componentManager.showLoading()` and `hideLoading()`. That object probably comes from `BaseAppbarActivity`, and I need to confirm that before relying on it, along with whether the old `loadingView` field and its layout can then be dropped. The error strings move to plain `getResources().getString(...)`. That changes behaviour in one way: if `getLocalizedResources()` returned a resource set for an in-app language override that differs from the activity's configuration, the inline error text could now come out in a different language from the rest of the screen. I need to check how the base activity applies the locale before I assume the two are equivalent. The `try/catch` around `setError` still falls back to `DialogUtil.showMessage` with the same string ids.

Other places must move with this. These include the `SignUpDetailPresenter` method names, the `SignUpDetailView` interface, the mobile and OpenID sign-up detail activities that share it, and any remaining users of `BirthdayPicker` or `getLocalizedResources()`. If nothing else references those, they can probably be removed, but I'd grep first.

A test should pin down a few things. After the presenter loads countries, the spinner holds those names and `setCountry` selects and enables the given index. Both privacy checkboxes show linked policy text and respond to taps. Tapping the birthday field opens the date picker and writes the chosen date back. The account error appears for a non-email value. A password under 8 or over 25 characters, or a mismatch between the two entries, produces the matching error. Loading shows and hides around the country request. Destroying the activity detaches the presenter so late callbacks don't touch a dead view.